When a connection is started from the Flutter screen's toVnc call, the ID box is not filled in. If the user then cancels the progress dialog, the disconnect goes to whatever ID is sitting in that box, not to the PC actually being connected. The result is that the wrong target is dropped and the real connection is left pending. Cancel should disconnect the PC being connected.

In both cancel paths, the dialog's cancel handler and the later disconnect routine, the code removes the pending USER_RESPONSE_TIMEOUT and USER_ACCEPT_TIMEOUT messages. It then reassigns m_unique_id from mUserID.getText() before building the "header:disconnect" message for s_chat_socket_index. That assumes every connect began by typing into the ID field. The Flutter toVnc path passes the id directly and probably sets m_unique_id itself, so re-reading the text box overwrites the correct target with stale text, for example "100000003" while the connection is to "100000005".

The simplest fix is to stop reassigning m_unique_id in both places and rely on the value set when the connect started. Reading the field only in the typed-ID path would duplicate knowledge of where the connect came from. I should still confirm that every connect entry point sets m_unique_id before the dialog appears. For the test: put one ID in the field, connect to a different ID via toVnc, press the negative button, and assert that ValidByStun for the connected ID at that socket index returns -1.